After a login, the token handed to the login controller is written to preferences in decrypted form, and reading the username runs it through encryption again. The stored value and the returned value are therefore the reverse of what they should be. The token should be kept encrypted in preferences, and asking for the username should give back the token that was originally passed in. Storage calls on this path should also say explicitly which type of value they read or write, like the other sync and GCM code.

Right now `login(token)` stores `SbpCrypt.decrypt(application, token)` under `LoginPreference.USERNAME`, and `getUsername()` returns `SbpCrypt.encrypt` of whatever is stored. The method comments describe exactly this inverted behaviour, so they are wrong too. The caller hands in the plain token, so it is wrong. I swap the two: encrypt on write and decrypt on read. A login followed by `getUsername()` then returns the original token, and the value at rest is the encrypted form. I update both Javadoc comments to match.

At the same time I move these calls off the generic `put` and onto the typed methods of the preference helper: `putBoolean` for `LOGGED_IN`, `LOGIN_REQUIRED` and `TOKEN_REFRESHED`, and `putString` for `USERNAME`. `GcmNotificationUtils`, `GcmBroadcastReceiver`, `GcmRegistrationController` and `SyncVoicemailController` are being moved the same way, so every call site needs the matching typed method. `logout()` keeps the same flags and still leaves `USERNAME` as it is.

There are two edge cases to check. First, `getUsername()` can read null when nobody has logged in, so I need to confirm `SbpCrypt.decrypt` copes with a null input. Second, devices that logged in before this fix hold a decrypted value, which the new read path will try to decrypt. That probably needs a look, or a fresh login. A test should check that `getUsername()` after `login(t)` returns `t`. It should also check that the stored preference is the encrypted form and not `t`, that the three flags end up true, false and false, and that `getUsername()` with no login behaves sensibly.